The message handlers in the community and thread screens look up their toast and dialog texts by raw numeric resource IDs instead of named resources. Those numbers are unreadable: nobody can tell which message a toast shows without looking the ID up. They also break silently as soon as resources are regenerated or reordered, because the wrong string, or none, appears. I want every message in these handlers to refer to its string by a meaningful name, with the text the user sees unchanged. Then the handlers can be read and changed safely.

Today MeiliHandler shows its feedback through calls like getString(2131427528) and getString(2131428083). The same pattern covers the delete-success and generic operate-success toasts under the success branch, the delete-fail and operate-failed toasts in case 4, the already-reported toast in case 5, and the flip dialog title in case 1003 when arg1 is above 0. The default share title used when shareTitle is empty is also fetched through getResources().getString with a hard-coded integer. Each literal is a resource ID frozen at some point in time. The compiler cannot check that it still points at the intended string, and a reader has no idea what it says.

The fix is to import the app's R class and swap each literal for the matching R.string constant: delete_success, operate_success, toast_delete_fail, operate_failed, toast_already_reported, credit_prop_like and share_default_thread_title. I could wrap the lookups in helper methods or a shared constants class, but that adds indirection without improving anything. R.string names are the idiomatic form, and the compiler checks them. Other handlers use the same numbers and need the same treatment so they agree. ThreadMessageHandler2 reuses several identical IDs, ActivityMessageHandler uses format strings for follow, report and blacklist toasts, and TopicDetailHandler passes IDs straight to AppUtils.showToast. I will map each number to the same name everywhere so that 2131428423 is always credit_prop_like. Further handlers across the project probably carry the same pattern and still need a sweep.

The main risk is a wrong mapping, because a mismatch would compile fine and show the wrong text. I need to confirm that each named string exists in the resources and holds the text the number resolved to before. That matters most for the format strings in ActivityMessageHandler, which take nick_name, so the named resource must still contain a format placeholder. Control flow stays as it is. The arg1 == 4 removal path still removes arg2 from threadList, updates user info with -1 and refreshes the adapter. Case 5 still ignores types other than 5 and 7. The empty-title fallback still applies.

A test should post messages with each what and arg1 combination to MeiliHandler and assert the toast text equals the string for the named resource. Examples are success with arg1 4 showing delete_success, failure with another arg1 showing operate_failed, and case 5 with arg1 7. A separate share case with an empty title should check that the dialog receives share_default_thread_title. The list-removal and user-info update behaviour should be pinned down too, so the cleanup provably changes nothing else.